The country picker's request code is a bare literal, 450, written in several fragments. Each one passes it to BlurSpinnerDialog.newInstanceForCountries and repeats it in onSpinnerItemSelected. Nothing ties the two places together, so a typo or a one-sided edit quietly stops the selection from being handled. All these places should share a single named value.

In ProfileCellphoneFragment, the click listener on editCodeCountry opens the country dialog with the literal 450. onSpinnerItemSelected then switches on that same literal to update mCountry and the country code text. CurpFragment and UpdateUserDataFragment (Kotlin) follow the same pattern, and their comments already warn that both sites must change together. Because the value is a magic number copied into each file, the compiler cannot catch a mismatch. If the listener gets a code it doesn't know, it just ignores it.

I'll reference a named constant, BlurSpinnerDialog.RESPONSE_CODE_COUNTRY_CELLPHONE, at every call site and in every switch or when branch. I'm not adding a per-fragment constant, because the code belongs with the dialog that echoes it back and is shared across fragments. The Java switch case needs a compile-time constant, so the field has to be static final; I still need to confirm it's declared that way. Behaviour should stay the same if its value remains 450. A test could check that picking a country still updates the selected country code text.